The top banner presenter still reaches its banner analytics helpers through the outer Analytics class. The per-category event helpers are being split into standalone classes across the app, so that route no longer fits. The presenter needs to call the banner event class directly, the same way other banner screens and widgets will. The events it sends for dismiss-all, show-all and read-more, and the bus messages it posts, must not change. Analytics dashboards and bus subscribers depend on those exact names.

Today `TopBannerWidgetPresenter` imports `Analytics` and calls `Analytics.DynamicBannerEvent.trackDynamicBanner` in `dismissAll` and `showAllBanners`. It calls `trackDynamicBannerLabel` in the read-more path, passing the banner's type. After each call it posts an event on the bus from `BusProvider`: an `OnEventAction` carrying "ACTION_DISMISS_ALL_MESSAGES" or "ACTION_MORE_MESSAGES", or a `MoreBannerFragment.OnEventBannerMore` carrying the banner's description and title. Only the path to the tracking helper needs to change here.

The banner helpers now live in `Analytics$DynamicBannerEvent`. I import that class and call its static methods directly, with the same arguments. I could use a static import of the individual methods instead, but that would hide which analytics category each call belongs to. It would also differ from the other callers, which keep the class prefix. Those include `AllBannersFragment`, `TflWidgetFragment` with `Analytics$View`, and `CommonJourneyWidget`, which drops its nested-style import. The `$` in the class name is unusual but legal in Java, so nothing else in the file has to change.

The event strings stay exactly the same: "DynamicBannerDismissAll", "DynamicBannerShowAllBanners" and "DynamicBannerReadMore". The presenter uses `trackDynamicBanner`, while `AllBannersFragment` uses `trackDynamicBannerEvent`. I need to confirm that both method names exist on the new class with the same behaviour. The read-more path still calls `banners.get(position)` before tracking, so an out-of-range position still throws before any event is recorded. A test should check, for each action, that the tracked name and label are unchanged and that the bus receives the same event payload.